The friend-deletion test in MainTabActivityTest is flaky or wrong. When it looks up the delete button by id across the whole activity, it can find a conversation row's button that shares the id, not the one on the friend's "more" page. The test should press the friend page's delete button, so that it really checks that deleting a friend empties the friends list.

Right now the test clicks the first row of friends_listView and waits for titleMore to become visible. It then presses it and waits until main.findViewById(R.id.delete_friend) returns non-null before clicking it. The trouble is that a conversation's row also carries a button with the delete_friend id. A search from the activity root can therefore return that row's button, and the wait can end before the more page has even opened. The positive button of the alert dialog and the empty-list check then run against the wrong action.

The more page opens inside detailLayout, so I get that view once and do both the wait and the click through detail.findViewById. I keep the rest of the flow as it is and add a short comment on why the lookup is narrowed. Renaming the id would mean touching layouts and code, which is more than a test fix needs. The test should pin down that it is this page's button that leaves count(main, R.id.friends_listView) at zero.